Fetching localization data fails: the call to language/getLocalization/{oemID}/{languageID} errors out before any request is sent, so the app never loads its translated strings. Localization loading should work again. The send-summary-to-patient call should use the same parameter-order convention, without changing ServiceHandler's public methods.

In ApiEndpointInterface, getLocalizationData declares oemID as @Path, then version as @Query, then languageID as @Path. Retrofit will not build a method where a @Path parameter comes after a @Query, so the call probably fails the first time getLocalizationData is invoked, before anything reaches the network. The fix is to put both @Path parameters first and the version @Query last. sendSummaryNotificationToPatient has no such failure with @Body before @Query. I am still reordering it to path, query, then body so the interface reads the same way throughout.

I want the public ServiceHandler methods to keep their signatures, so callers are untouched. Only the lambdas passed to enqueue change, to match the new interface order. The risk is that oemID, languageID and version are all Strings, so a mismatched order would still compile and silently send the wrong values. A test against a mock server should check that the request path holds oemID and languageID in the right slots, and that version arrives as a query parameter. For the summary call, it should check that patientBaseUrl is a query parameter and the model is the body.